Activity result codes like 700, 204, 205 and 301 are bare numbers repeated across activities and fragments. A sender and its receiver can drift apart without anyone noticing. We want these codes named in one shared place, so each meaning is clear and stays consistent.

OrderOnboardingActivity checks whether the result from its launched activity is 700, and if so passes that same 700 and the data on to its own caller before finishing. The onboarding fragments (HomeDeliveryOnboardingFragment, HomeDeliveryOnboardingConfigurationFragment, MobileOrderTableServiceFragment) set 700 on their host activity, sometimes with an offer or group-order intent. The comparison only works because every site repeats the same literal, and nothing ties them together. The same holds for AuthenticationActivity's 204 and 205 and WebActivity's 301.

I'm putting named integers in a NavigationCodes object under util, such as ONBOARDING_RESULT, and replacing each literal with its name. The values must not change, because callers not touched here probably still compare against them. An enum would force conversions at every setResult call, so plain Int constants are simpler. I still need to search for remaining literal uses of these codes, and for comments that cite the numbers. A test should pin each constant's value and check that the activity forwards the result code and data unchanged.